The ShanYin album card controller no longer builds against the reworked album half-card base classes: the base has renamed the field that holds a card's slot on the page, and it no longer declares reportExit. The controller should follow the base so the card keeps its placement and exit report.

Today setCardData resets a position field to -1 before the empty and enabled checks, then copies card.shanYin.position into it. reportExit carries @Override and sends the exit report only while the card is expanded. The shared base classes are being reworked. The slot field is probably now called rank in the base, since the sibling controllers (LeadingAlbumController, QuickBarController) move to rank too. reportExit is probably no longer declared there, so the @Override makes compilation fail. The fix is to drop that annotation and keep reportExit as a plain public method. I prefer this to adding a local position field, which would shadow the base and leave rank unset for whatever reads it.

The order in setCardData stays the same. rank is set to -1 before the checks, so an empty list or a disabled feature hides the card while beanList keeps its old value. The style fallback to "517" is untouched. Callers of reportExit still need a look, since it is no longer a base hook and may now need an explicit call. A test should check three things: an empty or disabled list leaves rank at -1, a real list sets rank to shanYin.position, and reportExit sends nothing while the card is collapsed.